Two provider address lookups return wrong results. In the valid-address search by provider ID, the query can be malformed when none of the optional address filters are supplied, so the lookup fails instead of returning addresses. In the previous-record lookup, providers identified by a DCL provider ID get records that start after the current record's begin date rather than before it, which disagrees with the vendor-provider path and means "previous" records are actually later ones. Both lookups should return correct previous and valid addresses for every kind of provider.

In findByProviderIdForValidAddress the where clause is built step by step. Each optional address criterion, such as ADDR_ZIP4, appends its own text and sets joinClauseRequired to true. After those blocks, the code always appends " AND HIST_NAV_IND IN ('S','P')". If no optional criterion was added, the clause then begins with a bare AND, and the SQL probably fails or comes out wrong. I want to use the joinClauseRequired flag that already exists and emit AND_CLAUSE only when it is true, then append the HIST_NAV_IND condition with no leading AND. This follows the pattern the flag already supports, so I don't need another way to track state. The " AND ADDR_TYPE_CD = ? " that follows stays as it is, because by then at least the HIST_NAV_IND condition comes before it. I still need to check that AND_CLAUSE has spaces around it and that nothing added before this point leaves a trailing AND.

In findByPreviousRecordPA the vendor-provider branch filters on EFF_BEGIN_DT < the cargo's begin date. The dclProviderId branch uses >, so for DCL providers the method returns later records instead of previous ones. The fix is to change that comparison to <. Both branches then match each other and the method's name, and the ORDER BY is left as it is.

Tests should cover three cases. First, the valid-address search with no optional filters should produce a well-formed clause with no leading AND. Second, the same search with one filter should put a single AND between it and HIST_NAV_IND. Third, a DCL-provider previous-record lookup should return only records whose begin date is before the reference date.